On an event page with no comments yet, tapping the "say something" entry opens the comment box as if it were an article comment. It uses source code 6009, not the event's 6020. The comment then gets filed under the wrong type. It should be submitted as an event comment, the same as replies under an event that already has comments.

Today the empty-comments holder, ArticleCommentEmptyHolder, always passes String.valueOf(6009) as the "from" argument when it calls SubmitCommentActivity.launchReplyWithParameter. It is reused for every content kind, so an event with zero comments launches the submit screen tagged like an article. CommentAdapter already knows the real comment type when it binds this holder: articleId carries it, and isNonDefaultType is derived from it. The simplest fix is to pass that value into the holder through a setter next to setShowSayEntrance and setSilenced, then use it in place of the hard-coded 6009. I prefer that over branching on objectType inside the holder, because the adapter stays the single place that decides the type.

One thing still needs a look: whether articleId is ever null when this holder binds, since the launch would then get a null type. A Robolectric test should open an event (active/1202), finish the WebView load, and tap tv_saywhy. It should then assert that SubmitCommentActivity opens with com.galnera.arg_from equal to "6020".